The first-run initializer does not build. It subscribes to shared preferences and migrates old files through an RxJava chain, but its imports and operators are single-letter names such as `f.a.o`, `.d`, `.g` and `.k` that do not match the RxJava 2 API the project uses. One function parameter is also named `_`, which Kotlin does not accept there. I want the file to compile against the real RxJava types and operators, read clearly, and keep the same first-run check, migration and listener behaviour.

Today `createCheckObservable` wraps the preferences from `getSharedPreferences(name, MODE_PRIVATE)` in a single value. It keeps that value only while `isNotCompleted` holds, then passes it through `markFirstTime`. `runInitPipeline` then runs `migrateOldFiles`, supplies `false` when there is no value, and keeps only results that pass `isSucceeded`. It sets the scheduler for both subscribing and observing, and subscribes with `onSaveComplete` and `onSaveError`. None of the names resolve, and `onSaveComplete` declares `_` as a named parameter, which Kotlin does not allow outside lambdas. Related files are being moved to the readable RxJava names as well.

I read the chain by the argument types. It starts as `Single.just` and becomes a `Maybe` after `filter`. `markFirstTime` and `migrateOldFiles` transform the value, so they become `map`. `defaultIfEmpty(false)` fills in a value but in RxJava 2 leaves it a `Maybe`, and the second `filter` keeps it a `Maybe`, so the function returns `Maybe<SharedPreferences>` and the pipeline returns `Disposable`. I infer that both scheduler calls point to the io scheduler. The parameter becomes `succeeded` with an unused-parameter suppression, because the comment says the flag is ignored.

Edge cases: when the first run is already marked complete, or migration returns false, the final filter leaves nothing. The `Maybe` then completes and neither listener callback runs. I keep that behaviour unchanged, and callers probably still need a look. A test should check three things: a fresh preference file runs the migration and reaches `onSaveComplete`, a completed one skips the migration, and a thrown error reaches `onSaveError`.